The tracker's event-key type is being renamed from LogEvent to TrackingEvent across the agent, and QuickCommandManager still refers to the old name. Until it is updated it will not build against the renamed tracker. The quick-command launch analytics need to keep reporting exactly as before: the "QC" launch method and the quick-command flag.

QuickCommandManager imports LogEvent from the tracker package. When it runs the current command, it calls BixbyTracker.trackEvent twice. The first call records CLIENT_LAUNCH_METHOD with "QC" before the scene matcher check. The second records IS_QUICK_COMMAND as true after the request is submitted or skipped. The tracker now exposes these constants under TrackingEvent, and the other callers, such as RedirectionSubscriber, UnlockSubscriber, AccountLinkDelegator and OnDeviceNlRequestExecutor, are moving to it. Keeping the old import here would probably leave this class unable to compile.

The fix is a plain rename: swap the import and the two qualifiers, and leave the arguments and call order alone. The events then fire the same way whether or not sceneMatcher handles the command. I won't add an alias or wrapper for the old name, since every caller is moving over. I still need to check that no other file outside these callers imports LogEvent. A test should confirm that running a command records CLIENT_LAUNCH_METHOD="QC" and IS_QUICK_COMMAND=true through TrackingEvent, including when the scene matcher handles the command locally.